The history-page test's delete check is hard to read and leans on a weak comparison of the displayed path text. The suite should state plainly what deleting an entry guarantees, so a regression in removing the image file is obvious when the test fails.

In the history test, after the delete button is pressed on the third stored entry, I check that the counter reads "(2/2)". Then I assert that the text in id_path differs from the deleted entry's image path, and I write the file check as assertTrue of a negated exists(). The path-text comparison probably pins little. It passes whenever id_path shows anything other than that exact string, so it is weak evidence that the entry is gone. The counter and the file check already say what matters. The negated assertTrue also gives a murkier failure than it needs to.

So I drop the text comparison and state the file check directly with assertFalse. With that, assertNotEquals is no longer used, so I swap that static import for assertFalse. The later deletions down to "(1/1)" stay as they are. This fits the wider tidy-up of the tests: stripping debug prints from the drawer test and folding repeated grid-press code into one helper.